The dialog helper and several nearby utilities and activities use local variable and parameter names that are misspelled or misleading. Examples are a parameter called `isweixin` on one `openMessageDialog` overload, a listener called `clickLister`, an image view called `resuodeImageView`, and bitmaps named `oldBitmap` that are really freshly rendered pages. These names make the code harder to read and hint at meanings it does not have. They should be replaced with clear, accurate names, and behaviour must not change, so that future maintenance is less error-prone.

Right now the six-argument `openMessageDialog` overload takes a boolean named `isweixin` and passes it straight through as the first argument of the full `openMessageDialog`. Nothing about WeChat is involved at this point, so the name misleads anyone reading the call. Its sibling overload passes `true` in the same position. I want a name that describes the flag's role as it is used there. I'll call it `isCanCancel`, and I still need to check that this matches how the full method's first parameter is named and used. Inside the full method, the default handler is `clickLister` and the image view is `resuodeImageView`. Both are typos of obvious words, so they become `clickListener` and `imageView`.

Everything here is a local variable or a parameter name, and Java callers do not bind to parameter names. So the rename does not touch any call site, and no public signature changes in a way that affects callers. I am deliberately not renaming `resouceId` or `cancleView` in this pass. They are just as misspelled, but I keep the scope to the names I'm confident about and avoid churn in other places that may refer to them.

The same cleanup goes through the related code. In the PDF image utilities, `oldBitmap` becomes `pageBitmap`, `tempSuccess` becomes `anySaved`, and the `aBoolean` callback parameters become `saved`. In the text-words activity, the local class `createPdfFileTask` becomes `CreatePdfFileTask`, and the redundant `pdfPath` temporary is returned directly. The static `pasteToClip` takes a `Context` named `context` instead of `mActivity`. In the main activity, `ranomI` becomes `bgType` and `scanWorldTag` becomes `scanWords`. Each rename has to be applied at every use within its scope, or the code won't compile. Because the intent extra key `"scan_word_tag"` is a string literal, it stays as it is.

Since the change is purely cosmetic, a test only needs to pin down that behaviour stays the same. The dialog should still show the image only when `resouceId > 0` and hide it otherwise. Both ok and cancel should fall back to the default listener when `keyListener` is null. Saving all PDF pages should still report success if any page saved, and pasting should still skip empty text.